The app keeps settings through several separate preference wrappers, so BaseActivity and the activities built on it can read and write the same settings through different classes. All of them should go through the single PayPreferences store, so that every screen reads and writes the same values.

Today BaseActivity.initialize opens a SecureStore and keeps it in the public store field. It catches GeneralSecurityException and IOException and answers with ResponseCode.C113. Other activities use PreferenceHelper or SecurePrefs instead, for example TableMainActivity in onResume and TorrizoOrderActivity for the printer IP, port and shop code. I want BaseActivity's field to be a PayPreferences. That means PayPreferences needs whatever the subclasses call on store, such as getCatId, lastCompanyId, storeValue, getToken and isInitialized, and those methods should write the same plain or encrypted entries as before.

BaseActivity is Java, so I keep its try/catch as it is. I give PayPreferences a static open annotated with @JvmStatic and @Throws for both exceptions. Without the @Throws, javac would reject a catch for a checked exception the call never throws. The C113 path then stays reachable if opening the store fails.

What else probably needs a look: every remaining caller of the old wrappers, and any key they read in a different form. A test should check that initialize leaves store non-null. It should also check that a value one screen writes through PayPreferences, such as the printer port, reads back the same through BaseActivity's store.